The database tests in DatabaseTest expect every installed SQLite asset (shiwu1–3 and the navigation database) to be exactly 12288 bytes. If any bundled database is regenerated or gains data, the test fails even though the copy worked. The tests should check that each installed file matches its source asset.

Right now `createDataBase` and `createNavigation(Constant.DAOHANG)` are checked by comparing the installed file's length under `Constant.DB_PATH` against a literal 12288. That number only describes the assets as they happen to be today. What the tests actually care about is that the helper copied the whole asset. The literal ties the test to the current contents of the shipped databases, not to the copy behaviour.

I'll add a small static helper that returns the length of the matching file under `src/main/assets/`, and compare the installed length against that. This probably relies on the unit tests running with the module directory as the working directory, which I should confirm. If an asset is missing, `File.length()` returns 0, so the comparison would pass by accident instead of failing.

A full byte-by-byte comparison would be stricter. Still, a length check is enough to catch truncated or skipped copies, and it stays cheap.

The negative case stays as it is: `createNavigation("missing.sqlite")` must not create that file.